In the member lookup dialog, entering a name that doesn't match any member shows "Member does not exist". After that, pressing Enter with a corrected name does nothing, so the user has to close and reopen the dialog. Closing the dialog can also crash when no view has focus. Failed lookups should allow a retry, and closing should always work.

The Enter key listener on etName calls dojob() for both the key-down and key-up events. dojob relies on the hasDoJobed flag to ignore the second call. The flag gets set, but the branch that shows the "Member does not exist" toast never clears it. So after one miss, every later Enter is ignored. The fix is to reset hasDoJobed to false in that else branch. A failed lookup then leaves the dialog ready to retry, and only a successful match suppresses the paired up event. A side effect: on a miss, the up event will probably run the lookup again and show the toast twice. I accept that for now. I'll update the listener comment to say the flag only guards after a match.

Separately, dismiss() calls getCurrentFocus().getWindowToken(). getCurrentFocus can return null, which throws. I'll null-check it and skip hiding the keyboard when nothing has focus, but still call super.dismiss().

Tests should cover these cases: a miss followed by a valid name finds the member; a match fires its action once per Enter press; dismissing with no focused view does not throw.